The About Us screen still makes its GetDeviceId call through the old soap.client wrapper classes (ServiceRequest, SoapEnvelope, SoapProperty, HttpTransport). The rest of the app is moving to the ksoap2 library, so this screen is left behind and will stop building once the wrapper goes. It should make the same GetDeviceId request, with the company id, user name and password parameters, through ksoap2 like the other screens. It should also read the login values from the LoginActivity fields those screens now use. Otherwise the device check on this page either won't compile or will send the wrong credentials.

Today the AboutUsActivity constructor copies userType, userName, sessionKey and companyId from the shared loginActivity. The GetDeviceId call then builds a ServiceRequest with three string SoapProperty parameters: CompanyId, UserName and Pass. It wraps them in a SoapEnvelope(110) with dotNet set to true, sends it through HttpTransport, and casts the response back to ServiceRequest. Every type in that flow comes from the soap.client packages.

Other screens are dropping those packages. PriceActivity, ReportFragment and similar classes now use org.ksoap2's SoapObject, PropertyInfo, SoapSerializationEnvelope and HttpTransportSE. Once the wrapper is removed, this file has nothing to compile against, so it has to move too. The change is mostly one-for-one. SoapObject replaces ServiceRequest for both the request and the cast response. PropertyInfo with STRING_CLASS replaces SoapProperty with STRING_TYPE. SoapSerializationEnvelope keeps the 110 version and dotNet = true. HttpTransportSE takes the same url and SOAP_ACTION. I'm using the ksoap2 classes directly instead of adding another thin wrapper, because the other migrated screens use them directly and a second abstraction would drift again. Unlike PriceActivity, this screen never set explicitTypes, so I won't add implicitTypes either. The request should stay as it was.

The login fields also need care. The other migrated screens have stopped reading userName, password and pass from LoginActivity. They now read sessionKey for the login name and serverTime for the password. OfflineApp and OfflinePaymentPage both follow that mapping. To stay consistent, AboutUsActivity's userName should come from loginActivity.sessionKey, and its sessionKey field, which is sent as Pass, should come from loginActivity.serverTime. The local names are now misleading, but renaming them would touch the rest of the method. I'll keep the change narrow, though LoginActivity still needs a look to confirm what those two fields hold at the moment this constructor runs. As with OfflineApp, the values are copied once at construction, so a login that happens later won't reach this screen.

A test should check that the outgoing envelope targets the tempuri namespace and the GetDeviceId method. It should check that the properties CompanyId, UserName and Pass appear in that order with string type, and that the envelope is version 110 with dotNet enabled. It should also confirm that a response parsed as a SoapObject is handled as before. A simple build check that no soap.client import remains anywhere would catch any other file left behind.